In the optional-news list, an article with no authors shows no publish time at all, and express items can also show a blank time when a row is recycled. Every row should display its relative publish time, whether or not authors are listed.

In the article binding, when `authors` is null or empty, the code hides `binding.author` and `binding.dot` and never sets `binding.time` in that branch. The row is left with a stale or blank time, and it may stay hidden if a recycled holder hid it earlier. The express-item binding does set `binding.time.text` from `word.time_published * 1000`, but it never makes the view visible. A view hidden elsewhere (probably in the single- or multi-author branches, or in another bind) stays hidden after recycling.

The fix is to set both text and visibility explicitly in each path. In the no-author branch I set `binding.time` to VISIBLE and format `article.timePublished * 1000` with `DateUtils.formatRelativeTime`, using the same seconds-to-millis conversion as elsewhere. In the express binding I force VISIBLE after setting the text. A test should bind a no-author article and a recycled express item, and check that the time is visible and holds the relative string.